The ShowDaro activity's setup code is hard to read. The preferences file is opened with a bare 0 instead of the named private mode. The incoming bundle sits in a variable called "date" and goes through a needless "work" intent local. Clean this up so intent is clear, without changing behavior.

Right now onCreate opens the "setting" preferences with getSharedPreferences("setting", 0). The 0 is the value of MODE_PRIVATE, but a reader has to know that. Further down it stores getIntent() in a final local named work that is used only once. It then pulls the extras into a Bundle called date, which suggests a calendar value rather than the intent's extras. Neither problem is a bug. Both make the code harder to follow, so I'll use the named constant, inline the intent lookup, and rename the bundle to extras.

Behavior stays identical. MODE_PRIVATE equals 0, and the same "thisdaro" key is read from the same bundle. The existing comment still holds: getExtras can return null if a caller forgets the extra, and that path is unchanged here. Since this is a pure refactor, a test only needs to confirm the activity still loads the passed Daro and the saved size, rushan and font preferences.